The flag in ShareMainWifiFragment that tracks a pending unify-networks request is named `unifyProcces`, a misspelling that says little about what it means. It should have a correctly spelled name that reads as "a unify request is in progress", so the dialog flow is easier to follow and search for.

Right now `unifyProcces` is a public var, false by default. It is set to true once the unify dialog is open, and the next success state reads it: when true, `unifyNetworksDialog.showSuccessScreen(mainWifi.first())` runs and the flag goes back to false. The behaviour is correct; only the name is the problem. It is misspelled, and "process" leaves it unclear whether the flag is a state or an action. I am renaming it to `unifyInProgress`. That matches the comment above the declaration and reads naturally in the check inside the success branch.

This is a rename only. The type, the default value, and the set-then-consume logic all stay the same. The property is public, so other code could probably reference it. I still need to search the project for `unifyProcces` before I consider this done. No new test is needed, but the existing flow should still show the success screen exactly once after a unify request.